The model classes, DepositTicket among them, mark their JSON keys with an annotation named b_2 and compare nullable fields through a helper called k_2.b. Both names are unclear. Readers cannot tell at a glance which serializer reads these keys or what the comparison does with nulls. I want these models to state their JSON keys through the standard Gson annotation and to use a recognisable null-safe equality call. The wire keys and the equality results must stay exactly as they are.

DepositTicket has six fields: success, requestcode, ticketnumber, referenceid, errormsg and detail. Each carries a b_2 annotation whose key matches the field name. In equals, the primitive success is compared with !=. The five object fields are compared with k_2.b, which probably works as a null-safe equals. The problem is not behaviour but legibility. Nothing in the code says b_2 is a Gson key annotation or that k_2.b treats two nulls as equal. Every model repeats the same pair of imports: TransferResult, TransferRequest, TransferResultResponse, Bank, WithdrawTransaction and GetWithdrawFee.

I am replacing b_2 with Gson's SerializedName and k_2.b with Kotlin's Intrinsics.areEqual. Objects.equals would also work in Java, but Intrinsics.areEqual is the null-safe equality a Kotlin data class produces. Using it everywhere keeps all these models uniform. The same two imports change in every model file, so one consistent choice matters more than the particular call.

The keys must keep their exact spelling and case. That includes "success", "requestcode" and the rest here, and elsewhere "TxId", "_id" and "job", where the field name differs from the key. Equality has to behave as before. Two null fields must count as equal, and a null field must not equal a non-null one. ticketnumber is a Long, so it must compare by value, not by reference. The boolean comparison and the parcel layout are not touched.

A test should deserialize a JSON object with all six keys into DepositTicket and check that every field is filled. It should also check that two instances built from the same data, including null strings and a large ticketnumber, are equal. Changing any single field should make them unequal.